The GET/HEAD handler for the WebDAV transport no longer compiles against the current file-system service API. The way it resolves a request path to a virtual file is out of date, and building the entity tag assumes the resource URI helper returns a plain string. I want the GET and HEAD paths building and behaving as before, using the same entry lookup the other DAV handlers use.

Today the handler resolves paths with operationService.getFile in both the HEAD-style method and the GET method. It then checks exists() and, for GET, isDirectory(). PropfindMsgHandler already calls operationService.getEntry, and the copy and delete handlers are being moved to it too. So I'll switch both lookups to getEntry and keep one resolution method across handlers, rather than keeping a getFile wrapper alive in the service. The exists and directory checks and the 404 path stay as they are.

In entityTagFor, resourceUri(request, file.getPath()) probably now returns a URI-like object rather than a String, since a String assignment there no longer fits. I'll call toString() on it so the hashCode used for the ETag is still computed from the textual form. Getting the hash from the object's own hashCode might differ from the string hash and would change ETags that clients already hold. A test should check that the ETag for the same path and last-modified time is the same as before. It should also cover GET of a directory listing, GET of a missing path giving 404, and HEAD of an existing file.